When an AP bill is written off, the red copy that is saved from the screen it was shown on stays in status A, while a red copy saved at once ends up in C (audited). That screen offers no submit or audit, so the first copy stays unaudited. Both red copies should end up audited, so every write-off completes.

Today the write-off has two paths. AP-2's red copy (AP-2-W) is created and saved at once and reaches status C. AP-1's red copy (AP-1-W) is shown on a screen and saved from there, and it stays at status A. Because that screen has no submit or audit action, nothing moves the copy past its saved state. The red copy then sits with -300 and -200 while the original AP-1 is already at C with 0 unsettled, which is inconsistent. The fix belongs in the save handling for the red copy on that screen: after it is saved, it should go through submit and audit the same way the immediate path does. That seems better than adding buttons the user must press. Reusing the existing audit flow, rather than writing the status directly, probably keeps any side effects of auditing in place.

The test should show AP-1-W ending at C. Its amounts (-300, 0, -200, 0) and its source entry link 11 should stay the same. AP-2-W should be unchanged, and the red copy's plan entry amount should still be -50. I'll update the comment so it explains why the screen path has to audit on its own.